The warehouse address presenter's Dagger factory still takes a PlainContract.View, while the presenter it builds is moving to the narrower view contract now used across several screens (shop cart, shop banner, open shop, category, and others). Until the factory matches, the injection graph for the warehouse address screen is out of step with the presenter and its view. The factory should supply and accept the same view contract the presenter expects.

Today WarehouseAddressPresenterFactory holds a Provider<PlainContract.View> alongside the model, RxErrorHandler, Application, ImageLoader and app-manager providers. Both its constructor and the static create method accept that provider, and newWarehouseAddressPresenter passes a PlainContract.Model and a PlainContract.View straight to the WarehouseAddressPresenter constructor. The presenter is being switched to PlainContract.View2, so every place where the factory names the view type has to follow. Otherwise the factory no longer matches the presenter's constructor, and it no longer matches whatever the module binds. The same switch is happening in the factories for SelectionMarketPresenter, ShopListPresenter, OpenShopSecondPresenter, HotEventsDetailPresenter and the category presenter, so this change follows a pattern that is already set.

I only change the view type parameter: the field, the constructor, create, and newWarehouseAddressPresenter. The model type and the other providers stay as they are. I don't keep an overload for the old View, because two bindings for one presenter would only muddy the graph. Several things still need a look: whether the module that provides the view for this screen now binds PlainContract.View2, whether the activity implements it, and whether the presenter itself takes View2. A check should confirm that injecting the warehouse address screen compiles, and that get() hands the presenter the View2 instance.